The tutorial-complete dialog crashes when it is opened through `newInstance()` without any arguments being supplied, because building its welcome message reads values that are not there. It should open reliably and show the welcome message even when the club name or league position is missing.

Right now `newInstance()` creates a `TutorialCompleteDialog` but never attaches a Bundle. When the view is built, the welcome text calls `getArguments().getString("FC_NAME")` and `getArguments().getString("LEAGUE_POS")`. If no caller has set arguments, `getArguments()` returns null and this throws a NullPointerException. Even when a Bundle does exist but a key is absent, `getString` returns null, and string concatenation then prints a literal "null" inside the orange font tags.

I'll make the factory attach an empty Bundle so arguments are never null. Callers that add FC_NAME and LEAGUE_POS afterwards probably still work, but that needs a check. I'll also pass an empty-string default to both `getString` calls so a missing key gives blank text instead of "null". Any code that later clears these arguments also needs a look to confirm it still behaves correctly with an empty Bundle. A test should open the dialog from `newInstance()` with nothing set and assert that it does not crash and that the message contains no "null".